The fields that the squad and pack screens share with their helper classes have names that do not say what they hold. In the position-label manager, the references to the squad builder and the SBC pack fragment are called "squad" and "squadPack". In related helpers, the squad builder's chemistry total is called "totalRating" and its team rating is called "playerCount". This makes the code easy to misread and easy to wire up wrongly. I want these references and values to have names that match what they are. Behaviour must not change.

PositionDisplayManager holds either a SquadBuilderFragment or a PackFragment. The field names "squad" and "squadPack" make both look like squad data rather than fragment references. In the label loop, the squad null check picks which fragment's positionMap supplies each card's slot text. The names hide that the code is choosing between two screens. The same muddle runs through the companion classes. TeamRating calls its fields squadData and squadHolder, and it writes the rating into a field named playerCount. ChemistryCalculator writes the chemistry total into a field on the squad builder named totalRating, while the matching field on PackFragment is already called totalChemistry. I am renaming everything to squadFragment, packFragment, teamRating and totalChemistry. That matches the naming ChemistryCalculator already uses for its fragment fields and the naming PackFragment uses for its values.

The rename has to land in every class at once. SquadBuilderFragment's playerCount and totalRating become teamRating and totalChemistry. TeamRating, ChemistryCalculator and updateHeader must use the new names. Constructor parameters in TeamRating get the same names as the fields, so the constructors assign through this. I am also renaming the unclear groupKey field in ChemistryCalculator to slotPosition, since it holds the formation slot position. CardOutlined's updateSquadCounts becomes updateGroupCounts, because it updates rating and colour groups. I still need to search the project for any other readers of the old field names, for example other fragments or adapters touching playerCount, and update them too.

Nothing about control flow changes. The null check still chooses the fragment, each label still shows the formation slot position rather than the card's own position, and PackFragment.cards is still read statically. A test should check that placing cards in each fragment type still labels slots from that fragment's positionMap. It should also check that the header shows the same capped chemistry and rating values as before.